In the switch tinting code, the middle argument passed when building the thumb and track color state lists reads as a deliberate white color. The intent is "no color for that slot", matching the -1 "unset" convention the method already uses. The call should say what it means.

When both colorOn and colorOff are set (neither is -1), the code builds thumb and track tints through DrawableUtils.createColorStateList, keyed on android.R.attr.state_checked. It passes the on color, then Color.WHITE, then the off color. The track colors are the same two colors with alpha 77. Color.WHITE is 0xFFFFFFFF, which as an int is -1. So the helper already gets -1 in that slot today. The same -1 is the sentinel this method uses for colorOn and colorOff meaning "not set", and I expect the helper probably treats it the same way. I still need to confirm that in DrawableUtils.

Passing -1 literally therefore changes no runtime value; it only makes the sentinel meaning visible, so no one later "fixes" it to another color thinking white was a design choice. I'm not adding a named constant, because the method already compares against a bare -1. A test should check that the thumb and track tint lists built here still resolve to colorOn when checked and colorOff otherwise.